The App getters for the two agreement links are named getUrl1 and getUrl2, so callers can't tell which one is the privacy policy and which is the user service agreement. Please give them names that say what each URL is, and update every caller and test. The app should behave exactly as it does now.

Today getUrl1 holds the privacy-policy URL, fetched under HideServerFile_Url and opened as "个人信息保护政策". getUrl2 holds the user-agreement URL, fetched under GuestServerFlie_Url and opened as "用户服务协议". Readers have to work this out from the titles each time. I'll rename them getPrivacyPolicyUrl and getUserAgreementUrl in App. Then I'll update the callers in MainActivity, WelcomeActivity and Fragment4, which check for an empty URL and either fetch it with App.getUrl or open WebActivity. While in Fragment4, I'll rename the update-marker field u to updateMarker.

This is a pure rename with no change in behavior. In MainActivity and WelcomeActivity, the yinsi view currently opens the user agreement. The new names make that easier to notice, and it probably deserves its own look later, separate from this rename. In AccountTest, the test should still wait up to 5000 for both URLs to be non-empty. Then clicking fuwu should open WebActivity titled "用户服务协议" with the user-agreement URL, and clicking yinsi should open "个人信息保护政策" with the privacy URL. StartTest and MainScreenTest need the same updates.